The Connect and Clear buttons in the main window are still named jButton1 and jButton13, and their handlers are jButton1ActionPerformed and jButton13ActionPerformed. Nearby buttons such as exitBUTTON, denyBUTTON and endsessionBUTTON already have names that say what they do, so these two stand out. The generic names make the constructor's automatic connect call, the layout code and the handlers hard to follow. I want both buttons and their handlers renamed so they describe the Connect and Clear actions. Behaviour, labels and layout must stay exactly as they are.

Today the frame declares two buttons as jButton1 and jButton13. The one labelled "Connect" is jButton1. Its listener calls jButton1ActionPerformed, which runs the PortChooser and opens the port and streams. The constructor also calls jButton1.doClick() so that port selection and opening finish before construction returns. The one labelled "Clear" is jButton13. Its listener calls jButton13ActionPerformed, which selects all of jTextArea1 and replaces the selection with an empty string. Both buttons also take part in the GroupLayout definitions: jButton13 in jPanel3's horizontal and vertical groups, and jButton1 next to exitBUTTON in the main layout.

Nothing here is broken. The problem is that other controls follow an uppercase-suffix convention (exitBUTTON, denyBUTTON, endsessionBUTTON) and these two still carry the builder's default numbered names. A reader who sees jButton1.doClick() in the constructor has to hunt for the setText call to learn that it triggers a connection. I will rename them connectBUTTON and clearBUTTON, and rename the handlers to connectBUTTONActionPerformed and clearBUTTONActionPerformed, which matches the existing pattern.

I could leave the fields alone and just add comments, or rename only the handler methods. Both leave the layout code and the doClick call opaque, and they break the convention half the class already uses. A full, consistent rename of field and handler together is the cleanest option and changes no behaviour.

Every reference has to move together, or the file will not compile. That means the field declarations, the two constructions inside the init method, the setText and addActionListener blocks and the calls inside the anonymous listeners. It also means the layout references, which are two for the clear button in jPanel3 and two for the connect button in the main horizontal and vertical groups, plus the doClick call and both method declarations. The setText labels "Connect" and "Clear", the gaps, the sizes and the handler bodies all stay the same. jButton14 and jButton16 keep their names for now, since they are outside this request.

There are a few edge cases. If the class was built with a GUI designer, its form metadata probably still refers to jButton1 and jButton13, and regenerating the code could bring the old names back. That file needs a look, though this change touches no other file. The handlers are private, so no outside caller can break. I should still grep the project for any reflective or string-based lookup of the old names, which is unlikely for Swing components. The constructor's doClick still runs synchronously, so the ordering guarantee described in its comment holds.

There is little to test beyond compiling and a quick manual check. The window should still show a Connect button beside Exit, and the port chooser should still appear at startup through the doClick call. Clicking Clear should still empty jTextArea1. If a UI test exists, it should find the buttons by their text and check that Connect opens the chooser and Clear empties the log area, so the rename cannot have rewired either listener.